Screens such as the card BIN error bottom sheet, the leasing photo error, the splash, overdue and under-review screens tag their nodes through a project helper, applyTagFilter. They should carry plain Compose test tags that UI tests can find by name in the usual way. Some of these files also use composables or Modifier without importing them. Every tag string must stay exactly as it is now, so existing UI tests and automation keep finding the same nodes.

In CardBinErrorScreen, the root Column and each child get their tag through applyTagFilter: the title, the ParagraphMain description and the confirm button. Its tags are "CardBinErrorBottomSheetScreen" and its Title, Description and ConfirmButton variants. What applyTagFilter does with a tag is unclear from its name. I want these screens to rely on the standard androidx.compose.ui.platform.testTag, whose behaviour test code can depend on, rather than a helper whose behaviour has to be looked up. The same call appears across many feature screens, so I am converting them together and not leaving a mix of both styles.

The switch is one for one. Every tag string keeps its exact value, and each tag keeps its place in its modifier chain. On the confirm button the tag still comes first, ahead of fillMaxWidth and padding(16.dp), so the tagged node covers the same area as before. Each file needs the testTag import. In this file I also add imports for ParagraphMain and PrimaryTitle, which the body uses. A few other screens need androidx.compose.ui.Modifier imported as well. I should still check whether anything else uses applyTagFilter before deciding whether the helper can go. The KDoc above CardBinErrorScreen still refers to applyTagFilter tags and should probably be reworded.

A Compose UI test should render CardBinErrorScreen and find each of the four tags with onNodeWithTag. Clicking the ConfirmButton node should trigger onConfirm. Similar lookups on a couple of the other converted screens, such as "SplashScreen" or "leasingRequestPhotoErrorButton", would confirm the tag names have not drifted.